The Job 7 contacts test stops at the sender's side. It checks that a work contact sent to a picked colleague appears in the sender's log, but not that the colleague actually receives it. A contact could go into the log and still never reach the recipient's approvals, and the test would pass. The test should follow the contact to its receiver: it should wait in that person's approvals, and when opened it should show the content that was sent and the name of its kind.

Today the test opens the colleague picker from the contact screen. It checks that the names list holds 张三 and 王五, ticks 王五, and confirms that the recipients field reads "王五;". It then enters the content "三号楼电梯异响，请安排检修。", commits, waits for that content to appear in the lv_news log, and then checks that "维修" is there too. Nothing looks at the receiving end, so the routing of a contact to its recipient goes untested.

To check receipt I need to open the approvals list as the recipient. ModuleScreens.approvalList() with no argument probably opens it for the signed-in staff user; the Job 9 and Job 10 tests pass SignIn.COLLEAGUE when they want another user. The simplest path is to send the contact to whoever approvalList() shows by default. I think that is 张三, so I'll tick index 0 instead of 1 and expect "张三;" in the recipients field. I still need to confirm in the fixtures that 张三 is the default account, rather than assume it. Keeping the default list avoids adding a sign-in just for this test.

The new part taps row 0 of public_rlv, expecting the newest contact first, and starts ContactDealDetailActivity from the intent. It waits until tv_pl_end_time holds the sent content and then asserts that tv_work_class reads "维修". The content field's id looks odd for content, so I'll check that this view really shows it. Asserting the exact content ties the opened row to this contact rather than some older seed entry. The class comment should also say the contact ends up in the receiver's approvals.